The weather and crop-doctor screens are not tested for what happens when the user navigates away while a request is still running. A search or analysis that completes after the screen is gone could crash the app. Both screens need this covered, and the weather screen must also keep showing the searched city after the language is switched.

In AdviceTest, the weather test searches for Guntur, reads the English advice, toggles to Telugu and waits for the Telugu text. Nothing checks tvCity after the toggle. The crop doctor test stops once the recommended Urea product is in the cart. Neither test starts a request and then leaves the screen before the answer arrives. That is where a late callback could reach a fragment whose views are already destroyed. Other test classes are getting the same treatment through a shared leaveWhileLoading helper in AppTest, so I reuse it here rather than write a one-off teardown.

For the weather screen I first assert that tvCity still reads "📍 Guntur" after the language toggle. Then I call leaveWhileLoading with R.id.weatherFragment and an action that types "Guntur" into etCity and clicks btnSearchCity. For the crop doctor screen the action types "Yellow leaves" into etCropQuery and clicks btnAnalyze. I want the helper to prove that navigating away mid-request causes no crash. I still need to check that it also settles the late response after leaving.